Local images in the picker no longer need to carry a media-type value. Each local image should instead get an accent colour when it is created, so the picker can tint placeholders and tiles even before a thumbnail loads. The constructor of the shared local-media base type has changed to match.

Right now LocalImage passes type = imageMediaType() up to LocalMediaFile and imports that helper from mediatype. The base LocalMediaFile is being reworked to take an accentColor in place of the type argument, so this subclass no longer compiles as written. I fill the new parameter with RandomSource.nextInt(), which gives each image its own colour at construction. I also swap the external ExternalMediaItem import for thumbnail.ThumbnailSource aliased to the same name, so the rest of the file can keep referring to ExternalMediaItem unchanged. The leftover mediatype import goes away.

One edge case: LocalImage is a Parcelize data class, and the colour comes from a random source. The colour probably needs to survive parcelling and probably should not take part in equals. I still need to check how the base class stores it. Other LocalMediaFile subclasses, such as video, need the same constructor update. A test should check that an image round-trips through a Parcel and keeps its fields intact.